Saving an empty set with SharedPreferencesSet.putStringSet does nothing, so the old value stays stored under the key. Users who clear a collection (for example, "filas") read back stale entries. An empty set should be stored as empty and read back as an empty set, distinct from removal.

Right now putStringSet treats an empty collection the same as null. It returns the editor untouched, so whatever was stored under the key stays there. The existing test even asserts this: after putting {"3"} and then an empty TreeSet, getStringSet still returns {"3"}. The user-facing effect is that you can't clear a set without removing the key, and removing the key makes the getter return the default (null) instead of an empty set. Those are two different states, and callers probably need to tell them apart.

I'll drop the size check from the early-return guard. It will still return early for a null collection and for a null or empty key, and I'll update the comment to say only null is skipped. I still need to check that the writing path handles zero elements and that getStringSet reads it back as an empty set rather than null. The test should assert that an empty set replaces the old value and that removeStringSet afterwards yields null.